In the mipmap pairing loop of MipmapUtil, the local variables have cryptic names like `t` and `f1`. That makes the "a"/"b" matching logic harder to read than it should be. The names should say what each variable holds. Behaviour must not change.

For each field whose name starts with `startFix` and ends in "a", the loop builds the partner name by dropping the last character and appending "b". It then scans `fields` for a match and adds an `ImgCompareBean` from both fields' int values read off `mipMapClass`. An "a" field with no "b" partner adds nothing. The logic is fine, but `t` for the field name and `f1` for the candidate partner field make the pairing hard to follow. I'll rename them to `name` and `compareField`, which sit naturally beside the existing `compareName`. The other file's `r` → `rect` rename fits the same cleanup.

This is a pure rename, so the condition, substring bounds, equality check and constructor arguments all stay identical. I'm not touching the loop's shape either, not even stopping the inner scan at the first match. The only thing to check is that the new names don't clash with other locals in the method, which still needs a look. A test on pairing (matched pair, lone "a" skipped) should pass unchanged.